The codebase is moving to readable, standard names and call shapes, but the appointment remote mediator still calls the response-unwrapping helper as a wrapping function. It should use the receiver-style call that matches the helper, with paging behaviour unchanged.

Right now the mediator passes the result of service.fetchAppointments straight into unwrap(...). It then casts what comes back to DataResponse<PageResponse<AppointmentSource>> and reads data. If unwrap returns anything else, the cast throws and the surrounding catch reports an Error. The neighbouring code is being moved onto real Room and Kotlin types, such as CoroutinesRoom.execute, Continuation and Unit. Alongside that, unwrap is probably meant to be called on its receiver, so the wrapping form no longer fits. I only change the call shape to service.fetchAppointments(...).unwrap(). I do not touch the cast or the error path.

Every argument stays exactly as it is: page, perPage of 10, type set to an empty string when filter.resetLoad is true and null otherwise, status, fromDate, toDate and searchText. The fromDate argument takes filter.patientId, which is odd and deserves a separate look, but that question is outside this change. I still need to check that the extension form of unwrap resolves in this file and that any other callers are updated too. A test should check two things. A successful response still yields the page data, and an unexpected result type still ends in an Error.